DeviceInfo stores what each board type reads from Devices.xml under generic field names that don't match their tags (`name` holds DeviceType, `version` the IP, `address` the password, and so on). This makes every device class hard to read and easy to wire up wrongly. The fields should be named after the tags they come from.

In DeviceCommandListener, the board type comes from the DeviceInfo at the selected row of ListRelayBoards. The code reads its `name` field and compares it case-insensitively against each known type, such as "snmpv1". That field is filled from the DeviceType tag. The name gives no hint of this, and the same problem runs through the rest of DeviceInfo. I'm renaming the fields after their tags, for example `deviceType`, `numberRelays`, `ip`, `password`, `port` and `buyLink`. An alternative would be to keep the old names and add comments, but that still leaves every reader translating names in their head.

This listener only needs to switch to `deviceType`. The comparisons and the DeviceInfo passed to each constructor stay the same. Everything else that reads the old names has to move too: the loader in ManagerActions, App's type lookup, _new_SNMP_Device, and probably the other device classes, which still need a look. A test should confirm that choosing a board loaded from Devices.xml still builds the correct Device subclass.